ResultFragment decides how to present a scanned or generated result by comparing the stored value type against raw numbers (8 for a link, 4 for a phone number, 2 for an e-mail). It also treats permission request code 2 as the call-phone request. These numbers only work as long as they happen to match the values used by the barcode library and the permission requester. If either side changes, the result screen quietly shows the wrong label, icon or action, or it ignores a granted call permission. The fragment should refer to the named sources of these values so that it cannot drift out of sync.

Right now ResultFragment reads KEY_VAL_TYPE from the result JSON. If the value is 8, it shows the web-link label, the link icon and the search layout. If it is 4, it shows the contact label and the call layout. If it is 2, it shows the e-mail label and the mail layout. Any other value falls through as text. The search click handler tests for 8 again to choose between openLink and webSearch. In onRequestPermissionsResult, the call goes ahead only when requestCode is 2 and the first grant result is PERMISSION_GRANTED. The comments there even admit that 2 is only "assumed" to be the code requestCallPermission uses. That assumption is the real weakness. Nothing ties these literals to whatever writes the JSON or sends the permission request.

I'm replacing the literals with Barcode.URL, Barcode.PHONE and Barcode.EMAIL from the vision library, and with PermissionHelper.REQUEST_CALL_PHONE for the request code. The Barcode constants are better than constants of our own in Constants because GenerateFragment writes those same library values into the history JSON. Scanned results probably carry the library's own valueFormat too. Pointing both the writer and the reader at one source removes the coupling. For this to compile, PermissionHelper has to expose REQUEST_CALL_PHONE, and its call request needs to use it. That should be checked. The same clean-up is happening in the other fragments: ResultFragment2, SettingsFragment, GenerateFragment and ScanFragment.

The behaviour should not change as long as the constants hold the values the literals had. A test should build result JSON with Barcode.URL, PHONE and EMAIL, plus some other type, and check which layout becomes visible and which label is set for each. It should also check that a granted REQUEST_CALL_PHONE result calls the number and that a denied one does not.